Several RxJava chains in the manuscript download code, and in presenters and fragments elsewhere, wrap their lambdas in explicit casts to Function, Consumer, Publisher or listener types, and the files carry imports that exist only to support those casts. This clutters the code and hides intent. The wanted outcome is plain lambdas whose types are inferred, no unused imports, and exactly the same runtime behaviour.

In EmpManuscriptFragment, the download chain casts its flatMap lambda to Function<InputStream, Publisher<File>> and its subscribe lambda to Consumer<File>. That is the only reason io.reactivex.functions.Consumer, io.reactivex.functions.Function, java.io.InputStream and org.reactivestreams.Publisher are imported. The flatMap lambda creates a unique image file named from at most the first four characters of getDeliverDesc(), writes the stream to it, and returns Flowable.just(outputImage). The subscriber inserts the file into the MediaStore and counts down the latch. Because the upstream element type and the returned Flowable<File> are both known, javac can infer these types without the casts. So I drop the casts and the four imports and leave the bodies exactly as they are.

The same cleanup applies to the other presenters and fragments: the flatMap casts in the login and upload presenters, the Consumer and FileSink casts in the stele fragments, and the OnLoadMoreListener cast. One thing to watch is overload ambiguity. The error-consumer arguments and the CollectionUtils.runOn callbacks need a check that a bare lambda still resolves to exactly one overload. Where that is uncertain, for the Flowable::fromIterable method reference, I keep the cast. A clean compile is the main check. Beyond that, a run that downloads manuscript images should still produce the same file names and insert the files into the MediaStore.